The palette encoding and decoding code, and the swatch store, refer to the palette type by an unclear name, `android.support.v7.d.b`, and call unclear methods such as `a()` and `b()`. That makes the code hard to read and keeps it off the real support-library palette API. It should work against `android.support.v7.graphics.Palette` directly, so it reads clearly and behaves like the library does.

Today `PaletteResourceEncoder` holds a `ResourceEncoder<android.support.v7.d.b>`. It writes a leading zero byte to mark a palette, then passes the resource to that encoder. In the decoder, a `d.b.a_2` builder is made from the bitmap, its targets are cleared with `a()`, each `PaletteTargets` entry is added with `a(...)`, and `b()` builds the palette. I will retype all of this to `Palette`: the encoder field, constructor, `encodePalette` and the cast in `encode`. The builder becomes `Palette.Builder` using `clearTargets`, `addTarget` and `generate`. `PaletteStreamEncoder`, `PaletteStreamDecoder` and `SwatchStore` change the same way. The unused `Collections` import in the resource decoder goes. Renaming the type alone is the least risky route, because the encoding logic and the zero marker byte stay exactly as they are.

The tests need the most thought. With the real quantiser, each channel keeps 5 bits, so 0xFF comes back as 0xF8. The swatch order also differs from what the old assertions expected. The tests should read swatches through `getSwatches()` and expect the quantised colours, for example 0xFF0000F8 and 0xFFF80000. The round-trip test should compare swatch lists, not whole palettes, because `Palette` probably does not define value equality. The remaining files that change still need a look.